The form tests miss part of what the questionnaire screen now does. The happy-path test never checks that the report warning shows the explanation message from the content profile, or that the banner and attention images actually load. The location-permission test denies once and expects the "go to settings" alert straight away. It skips the real flow: a first denial, while the system would still show a rationale, should lead to a fresh request, and only a denial without rationale should open the alert. The tests should pin down both behaviours so regressions surface.

In the happy-path test the form is checked for student name, area and location description, then answered and submitted. Nothing covers the warning text or the two images at the top of the screen. I want to assert that `tvReportWarning` holds `LocalProfile.contentProfiles!!.explainMsg`. The images for `ivBanner` and `ivAttention` are probably loaded asynchronously, so a direct assertion right after launch would be flaky. Instead I pump until both `ImageView`s have a non-null drawable, which also fails the test if loading never finishes.

The permission test today waits for `lastRequestedPermission`, answers it with all-denied, and expects `permission_error_alert`. That matches only the "denied for good" case. The form distinguishes two denials. When the system would still show a rationale, it asks again. When it would not, the user has refused permanently and the alert sends them to application details settings. To drive both branches, I toggle `setShouldShowRequestPermissionRationale` on the shadow package manager for each location permission. I set it true before the first denial and false before the second. That relies on the location permission list the test class presumably keeps as `permissions`; I still need to confirm its name there.

Answering twice exposes two snags, and they belong in a small `deny` helper rather than duplicated code. First, the shadow keeps returning the last request, so a naive wait would match the already-answered one immediately. I remember the answered request and wait for one that is non-null and not identical to it. Second, the activity probably marks a request as in flight via `mHasCurrentPermissionsRequest`, and the system clears that before delivering results. Calling `onRequestPermissionsResult` directly skips the clearing, so a follow-up request would likely be refused as concurrent. I reset the field through `ReflectionHelpers.setField` before passing the denial on. I prefer this to routing through a higher-level dispatch path, because it is a single, clearly commented step that mirrors what the system does. After answering, a `pumpUntil { true }` lets the main looper run whatever the form posts in response.

Edge cases: the second request must genuinely be a new one, so the identity check matters more than a null check. The rationale flag has to be flipped before the corresponding denial, since the form reads it when handling the result. The fix-failure part of the test afterwards stays unchanged.

The test should pin down three things. A rationale-visible denial re-requests rather than alerting. A permanent denial shows `permission_error_alert`, whose confirm launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The form shows the configured warning and both images. I also need `ImageView` and `ReflectionHelpers` imported in the test.